The account details screen shows wrong values for CIF and term deposit accounts. Overdraft limit, accrued credit and debit interest, and uncleared funds land in unrelated balance fields such as the current, available, hold and limit balances. Term deposit payment instructions show up as the term and the maturity instruction. Each server value should fill the field that matches its meaning, so customers see accurate figures.

When AccountDetailsQuery parses a CifAccount, it reads "overdraftLimit", "accruedCreditInterest", "accruedDebitInterest" and "unclearedFunds". It then writes them into currentBalance2, availableBalance2, holdBalance and limitBalance. Those look like generic balance slots reused for data they were never meant to hold. Anything that reads currentBalance2 or holdBalance on a CIF account probably gets overdraft or interest figures instead. The TermDepositAccount branch has the same problem. It puts "interestPaymentInstruction" into term and "totalPaymentInstruction" into maturityInstruction, so the real term and maturity instruction either get clobbered or carry the wrong meaning.

The fix is to give each value a field named for what it is: overdraftLimit, accruedCreditInterest, accruedDebitInterest and unclearedFunds on CifAccount, and interestPaymentMethod and principalPaymentMethod on TermDepositAccount. I'd rather do that than keep reusing the balance slots, because the reuse is what caused this confusion. These fields need to exist on the account classes. The detail views that display them probably need to read the new fields, so those need a look. Parsing still goes through UiUtils.parseMoney with the same currency. I'm leaving "closingBalance", whose parsed result is thrown away, alone for now. A test should feed a details plist with distinct values and check that each lands in its matching field. It should also check that the generic balance fields and term/maturityInstruction are no longer overwritten.